The topology-state view tests build each view by casting the mocked service logic controller to the service context type. The cast is noise and hides what the views actually take. Each test should construct its view straight from the controller mock. The existing checks on how the repository is looked up should still hold.

Today SwitchStates_1_ViewTest, like the Operating, Control Stage, Tap Changer and Communication state view tests, builds its view with `new SwitchStates_1_View((IServiceContext) serviceController)`. It imports IServiceContext only for that cast. The mock is an IServiceLogicController, and the tests stub `getRepository("topology-state")` on it after the view exists. Passing it through a cast to another interface is noise. It also makes it look as if the view needs something other than the controller. Dropping the cast and the unused import leaves the construction reading plainly.

I keep the controller mock and drop the cast. Switching the tests to mock IServiceContext would not work, because the stubbing is on the controller's `getRepository`. Without the cast, the call compiles only if each view constructor accepts IServiceLogicController or a supertype of it. I still need to check all five view constructors for that. The same edit applies to all five test classes. The tests should keep pinning their main point: the stub is registered after construction, so the view must resolve the repository during executeQuery under exactly "topology-state".